The post detail screen does not compile against its collaborators. The draft comment's dirtiness check is read as a property when it is a function, and the action callback's value-returning path is reached through invoke, which must behave as a plain action for Compose slots. Fix these call sites so the screen builds and keeps its back-press and dirty-draft behaviour.

PostDetailFragment reads DraftComment.current().isDirty as a property in two places: the isDirty override and handleOnBackPressed. Elsewhere, for example in LegacyPostDetailFragment, it is called as isDirty(), so it is a function and both sites need the call form. The logic stays as it is. A clean draft still disables the back callback, forwards the press to the dispatcher and re-enables the callback. The setter on isDirty stays a no-op.

LegacyPostCard builds its component from PostDetailActionCallback(fragment, 6).invoke() and casts the result to BaseComponent. The callback is being reshaped into a () -> Unit so Compose can take it as a plain action. Its invoke then returns Unit, and the cast would always give null. The value-returning logic moves to call(), so this site has to use call(). I keep the remember keyed on state.cardVersion. Index 6 still returns null when the compose feed is enabled, which the safe cast already handles. A test should check that LegacyPostCard gets a real component with the compose feed off, and that the back press is swallowed only while the draft is dirty.